SpawnBullet keeps its own private weaponName that hides the one in Bullet. The name passed into the constructor therefore probably never reaches the base class, and code reading Bullet's weaponName gets the wrong value. A spawned bullet should carry one weapon name that both classes see.

SpawnBullet declares a private weaponName and sets it in its constructor from the weaponName argument. Bullet also declares its own private weaponName, so the subclass field shadows it. Whatever Bullet does with its field never sees the value SpawnBullet receives, and the base copy probably stays null for spawn bullets. Two fields with the same name under the same concept is also confusing to read.

I'll make Bullet's field package-private so the subclass can reach it, and drop the duplicate from SpawnBullet. A getter/setter pair would be tidier, but direct field access matches how Bullet already exposes zombieCubes. The constructor still takes a weaponName parameter, so it needs to store it in the inherited field. Otherwise the value is simply dropped. I still need to check every reference to weaponName in SpawnBullet, and any other Bullet subclasses, so each one resolves to the base field. A test should build a SpawnBullet with a known name and confirm that Bullet's field holds it.